Every speak action in the app repeats the same two steps: shut down the shared TextToSpeech engine if one exists, then store a new one. The step is copied into many listeners and is easy to get wrong. It should live in one place so each caller is a single call with the same behavior.

Today SpeakEntryListener, in both of its switch branches, checks TtsHolder.tts for null, calls shutdown on it, and then assigns a new TextToSpeech built with a SpeechInitListener carrying the locale and text. The same pair of statements appears in SpeakListener, SpeakRowListener, CallbackAdapter, speakOut and other callers. Nothing is wrong in any single copy. The problem is that the "release the old engine before holding the new one" rule depends on every site remembering both lines.

I'll give TtsHolder a static replace method that does the null check, the shutdown and the assignment, and switch each call site to it. I'm not making the field private in this pass, because other code may still read TtsHolder.tts directly and that needs a look first. Behavior stays the same except for the order of two steps. The new engine is now constructed before the old one is shut down, because it is built as the argument. A test should pin down that replace shuts down the previous engine exactly once, tolerates a null holder, and leaves the new instance stored.